Each entry point that opens the 520 gift input panel reads and writes its "already showing" state under a different name on the activity-scoped TogetherSend520GiftViewModel. Every entry point should honour one shared state, so the panel never opens twice and insufficient-coin handling reliably clears it.

Right now this fragment guards the 520 panel with `sendingState`. It checks that it is not true, calls `sendGift`, sets it to true, and clears it in the `showInCurrentActivity` dismiss callback. Other places use other accessors on the same view model: `getShowDialog()`, `isShowDialog()`, `sendingLiveData`, `showGiftSending`, and the various `SendPresentAction` getters. I still need to check the view model to see whether these are all backed by one LiveData. If any are separate, a panel opened from one screen won't block another, and a coin-not-enough reset in one place won't clear a flag set elsewhere.

Adding aliases would keep the confusion alive. Instead I'll point every caller at the single `dismissLiveData` and keep each caller's logic as it is: the `!= true` guards, the `?: false` null handling, and the write-only-when-true checks in `LoveGiftObserver`. The fragments, the observer and each `SendPresentAction` all move together, and the old accessors probably become unused. A test should pin down three things. Opening the panel here blocks a second open from the room send-gift or love-gift screen until it is dismissed. The dismiss callback lets the panel open again. The 1096/1097 and coin-not-enough paths reset the shared flag.